The album's select-mode bottom menu is only half tested. The local album test reaches the delete entry with a bare performClick, so it would still pass if the entry were hidden, zero height, mislabelled or had its icon on the wrong side. The share entry is not exercised at all. I want the test to check that each menu entry is a proper 48 dp row with the right word placed to the right of its icon, and to tap entries the way a user would. I also want it to cover sharing a picked video through to the share panel appearing.

Right now the test in AlbumListDisplayTest opens select mode through selectMode, picks rows, and fires menu.findViewById(R.id.file_delete_btn_lay).performClick(). That proves a listener is attached. It says nothing about whether the entry is actually laid out and reachable: performClick works on a view of any size, at any visibility. It also says nothing about what the entry reads, or whether its icon and label sit in the expected order. The share entry, R.id.file_share_btn_lay, is never touched.

The layout check needs to be reusable, because the camera album's bottom menu has the same kind of rows, delete plus R.id.file_down_btn_lay for download. So I'll write one public static helper that takes the menu view, a row id and a string id. It treats the row as a ViewGroup and checks three things. The height must equal 48 dp rounded with the display density. The text of child 1 must equal the given string. Child 0 must sit left of child 1, using CameraTestSupport.leftOf. This ties the helper to an icon-then-label child order, which I think is fair, since that order is exactly what the test means to pin down. CameraAlbumTest can then call it for its delete and download entries rather than repeating the checks.

I also want to replace performClick with CameraTestSupport.tap on every menu tap. That applies to the three delete taps here, the one in CameraAlbumTest, and the ll_file_move tap in DeviceStorageMoveFileFragmentTest. The tap helper is probably stricter about a view being shown and hit-testable, which is the point. Asserting on measured height only makes sense once the popup has been laid out, and I believe the menu returned by selectMode is laid out by then. That needs confirming when the test runs.

For share, I'll extend the existing scenario after the bulk delete has left only c. MediaTestSupport.installWechatAndInitShare should set up share the way the launcher does. Then the test reopens select mode, picks c, taps share, and asserts that ShadowDialog.getLatestDialog() is showing. There is one trap: the earlier media-store delete showed a progress dialog, so getLatestDialog could return that stale dialog and pass for the wrong reason. Calling ShadowDialog.reset() right before the share tap makes the assertion refer only to the dialog share opens. I could instead compare dialog identities, but reset is simpler and states the intent directly.

Before share, the empty-selection path should stay. Tapping delete with nothing picked must still raise album_msg_select_zero as a toast. The entry assertions go just before that tap, so the layout is checked while select mode is freshly open and the tab bar is GONE.

While I'm editing SettingDeviceAccountFragmentTest I'll also swap the assertEquals arguments so the expected value comes first, which makes failure messages read correctly. In the end the tests should pin down that the delete and share (and camera delete and download) rows are 48 dp, carry the right words, have the icon before the label, respond to a real tap, and that share with a picked video brings up a dialog.